SidecarInfo's equals compares its fields through an unclear helper, o92.m, instead of a recognisable null-safe equality. The six-field comparison should read plainly with standard equality while keeping exactly today's meaning and staying consistent with hashCode.

SidecarInfo.equals casts the other object and then checks countries, sources, detail, settings and message through o92.m, with a direct != for the boolean filterActive. The comment there says these are the same six fields hashCode combines. The name o92.m tells a reader nothing. Other code is moving the sidecar's parts into the named types SourceSet, DetailInfo and PlaylistResult2, so sources, detail and settings now probably hold data classes with value equality, and the comparison should say plainly what it does. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and I want that here along with its import.

I keep the order and structure of the checks and leave the fields and hashCode alone, so equal objects still hash alike. I still need to confirm that o92.m really is a null-safe equals and nothing stricter. Null fields on either side matter, since message is nullable and sources may be too. A test should cover equal instances with null and non-null fields, with matching hashCodes. It should also check that changing any one of the six fields breaks equality.